The fields in PagerInsetsListener have names that say nothing. The ViewPager it dispatches to is called b_4, and the reusable scratch Rect is called a. Anyone reading the insets logic has to trace the constructor to learn what each one holds. Give both fields descriptive names so the class reads clearly on its own. Keep its behaviour exactly as it is.

The listener keeps two fields. One is the ViewPager passed to the constructor, used to get the child count and each child. The other is a Rect allocated once and reused on every dispatch to hold the running minimum insets. In onApplyWindowInsets the Rect starts at the pager's system window insets. Each child gets the pager's original insets, not the running minimum, and each side is lowered to the smallest value any child reports. Neither field says what it holds: b_4 and a are unclear, and the Javadoc on a, the local name childInsets and the comment above it are the hints of its purpose. I'll rename them to pager and tempRect. These names match the constructor parameter and the reuse comment. Every use in the constructor and the dispatch method must be updated to match.

This is a rename only, so the logic, the early return when insets are consumed, and the Math.min comparisons stay untouched. Both fields are public final, so other classes in the project may refer to b_4 or a directly. I still need to search for those uses and update them, or they will stop compiling. The existing insets behaviour needs no new test, beyond confirming the project builds and any current pager inset tests still pass.